The id-lookup branch in TehranCommand reads a per-language id file and splits its text on newlines. The resulting array is named command2, which wrongly suggests it holds a command. I want it renamed so the code reads accurately, with no change in behaviour.

The branch builds a resource name from "{c:language}-id" plus args[1] and ".txt", then reads the bytes through ResourceLocator and turns them into a string. It splits that string on "\n" and fires a back-navigation chain ending in c:tehran:locate. That action uses the second and third pieces, then the first. The array is called command2, but it holds the lines of a data file, not a parsed command. A reader could easily mix it up with the args array or the action string. Calling it lines says what it is. This is a local rename only. The indexes, the concatenation order and the exception handling that logs through Log.log stay exactly the same.

One thing the rename does not touch: a file with fewer than three lines still throws an index exception, and the catch block still logs it. A file with Windows line endings may probably leave a trailing "\r" on each value. A test should check that the dispatched action string stays identical for a sample id file.